When playback fails in the player, confirming the error dialog currently exits the player entirely, so users lose their place and have to come back in just to try again. Confirming should retry playback of the current entry instead, and cancelling should still only close the dialog.

Today the confirm handler of the player's error dialog dismisses the dialog and then calls parent.activity.player.exit(true). Cancelling only dismisses it. For a playback error, the useful action is to try the same entry again, not to tear the screen down. The player already takes a request for an entry, so I call requestPlayback with parent.activity.currentEntry after the dismiss. I keep the dismiss first so the dialog does not sit over the player while it restarts, and I update the class comment to say that confirm retries. One edge case needs a look: currentEntry may be null if the error happens before any entry is set, and I still need to check how requestPlayback handles that.

The DialogCallback interface is moving to onAccept and onReject, so this class renames onConfirm and onCancel in the same step, as the other dialog callbacks do. Otherwise it no longer compiles against the interface. A test should check three things. Accept dismisses the dialog and then requests playback of the current entry. It never exits the player. Reject only dismisses.